The goal-tracking code still builds its asynchronous work from a private set of completable wrappers instead of the RxJava and Kotlin runtime types used elsewhere. The per-view goal check should produce a standard RxJava Completable, so it composes with the rest of the migrated goal pipeline.

Today ViewGoalMapper's apply builds a CheckTask from the goal and the view and wraps it in a CallableCompletable with a mode argument of 1. It imports that wrapper plus a custom Function and Intrinsics. The surrounding goal classes are being moved to io.reactivex and kotlin.jvm.internal, so this mapper has to return the same Completable type. Otherwise whatever consumes it, probably a flatMapCompletable over views, will stop type-checking.

Elsewhere the integer mode seems to pick between two factories. Mode 0 becomes Completable.defer and mode 1 becomes Completable.fromCallable. So here I use fromCallable(checkTask): it runs the check once per subscription and ignores the returned value, which is not the same as deferring to a returned completable. I swap Function and Intrinsics for the RxJava and Kotlin classes and leave the null check and the comment as they are. A test should confirm that subscribing runs CheckTask exactly once for the given view and completes, and that an exception from the check comes out as an error.